Many Robolectric test classes each carry their own private copy of the same main-looper idle helper. Some also copy a polling wait helper or a content-fragment lookup. The copies drift and add noise. The tests should share one definition of these helpers so that fixing or changing one updates every test.

In OtherSettingsTest, and in SignInTest, PreviewChannelsTest, AmazonStoreTest, EpgSettingsTest, QuickSettingsTest, ChannelScanTest and others, a static idle() calls shadowOf(Looper.getMainLooper()).idle(). HdHomeRunSetupTest and XtreamAccountTest also duplicate a waitFor(BooleanSupplier) that idles and sleeps for up to 20 s before it throws "timed out". PremiumPurchaseTest has its own content(FragmentActivity) too. I'll move these into a shared testing.Robo class and statically import testing.Robo.idle (plus waitFor and content where needed). Then each per-class copy, its Looper import and any unused BooleanSupplier import can go. A base test class would be the other route, but static imports keep each test independent and avoid inheritance.

In OtherSettingsTest I keep the shadowOf import because other code in the file probably still uses it. I'll check every file where shadowOf stays. ChannelScanTest's idle() was package-private, so something else in that package may call ChannelScanTest.idle(), and that still needs a look. The existing tests should pass unchanged.